In a room's rent history, the past-bills tab seems to show only the first page of bills. A room with more than twenty past bills never shows the older ones when the user scrolls down. Scrolling to the end should load the rest, so the whole bill history can be read.

This is a test-only change. The bills list in the rent history screen probably loads in pages and shows a loading footer while more items are pending. I don't want to assume how that paging works. I want a test that pins the behaviour down. The test seeds 21 bills for the room, all with the same January 2030 period and owned by the current user. It opens the room detail, taps txt_history, switches to the his_bill tab and finds the ListView in the second fragment. It waits until exactly one footer view is attached, which shows that more data is expected.

Then it calls setSelection(19) to stand in for scrolling near the end. It waits for the footer to go away and for the count to be exactly 21. That proves the 21st bill arrived and no extra rows or leftover footer remain. A count of 21 together with zero footers catches both kinds of failure: an endless spinner and duplicate bills. Grabbing the fragment by its index is brittle, but it is good enough here.